Code outside LiveBootViewModel cannot observe whether the student's microphone is on or whether screen casting is active, because those states are private to the view model. Other live-room components need to react to mic and screen-cast changes directly, so these states should be readable from outside.

Right now LiveBootViewModel keeps micOnFlag and screenCastFlag as private MutableLiveData. Other room flags, like stageAllowed, are already public vals, and muteAllFlag is internal. With these two private, any collaborator that needs mic or screen-cast state has to go through some other route on the view model. The surrounding work is moving callers onto plain property access, for example roomInfo and launchLiveData instead of getter calls. So the simplest consistent fix is to drop the private modifier on these two fields, the same way stageAllowed is exposed.

I could expose read-only LiveData wrappers instead. That would be tighter, but it would break from how stageAllowed is already exposed in this class, so I'll match the existing style. The other flags, such as onStageFlag, cameraOnFlag and videoSpeakingFlag, stay private. The places that need mic and screen-cast state still need to be checked and switched over to observe these properties. A test should confirm that an outside observer of micOnFlag and screenCastFlag gets the values the view model posts.